On the booking map, asking for the same camera move twice does nothing the second time. For example, clicking a gate marker again while the camera already sits on it never reaches the map, so no idle follows and the selection is not settled. Also, the places shown on the map are not used as snap targets, so the sheet does not always show the gate the pin snapped to as the pick-up. Both should work, since a pin dropped in a restricted area must end on a gate.

Today `onCameraUpdated` only calls `clearCameraFlags`, and the doc says the update deliberately stays in the state. `cameraUpdate` maps the state to `cameraUpdateIfReady`, drops nulls with `filterNotNull`, and only then applies `distinctUntilChanged`. So a second, identical `CameraUpdate2` is treated as a duplicate and never emitted. The map never moves and never produces the idle that selection depends on. I'll have `onCameraUpdated` clear the applied update through `clearOverlays`, and put `distinctUntilChanged` before `filterNotNull`. The null in between then separates two equal updates, and the repeated one gets through. The other option, dropping `distinctUntilChanged` entirely, would re-emit on every unrelated state change. I need to confirm that nothing else still relies on the target staying in the state after it is applied, since the old comment says the location fixes follow it.

`showPlaces` currently fills only the per-type flows. I'll also merge each type's list into `mapState.pois`, so the fragment's overlay refresh can use them as candidates and snap the selection to the nearest one. The fragment then compares against the map state's `selectedLocation`. The tests should check that a pin dragged into a restricted area lands on its nearest gate, and that the sheet's selected pick-up is that gate, with its name and point.